The SCTP FORWARD-TSN chunk has to go on the wire in network byte order. Its chunk length, cumulative TSN and stream/sequence pairs are written through the shared data buffer, and that buffer's API and default byte order are being reworked. The chunk needs to keep serializing correctly against the reworked buffer so that peers parse it correctly.

Today the serializer sizes the chunk as 8 plus 4 per stream pair, counting pairs with ArrayLengths.getLength. It takes a buffer from ContextProvider, writes the type and a zero flags byte, writes the length with write16 at offset 2 and the cumulative TSN with write32 at offset 4, then writes each pair's two 16-bit values. It copies the bytes out and calls free. The buffer class is changing. Its endianness flag becomes littleEndian, and the overloads that take no endianness argument now produce big-endian (network order) buffers, where before they produced little-endian ones. The 16- and 32-bit writers become checkString and checkLong, free becomes release, and the object-array length helper becomes objectArrayLength. This file has to move to those names or it won't compile.

I'll only rename the calls and leave the layout alone. The offsets, the null-streams case (size 8, no pairs) and the 4-byte stride stay as they are. The cumulative TSN is an unsigned 32-bit value, and it now goes through checkLong. I still need to check that the pooled buffer from ContextProvider.take uses network order. A test should pin down the exact bytes for, say, three pairs (20 bytes) with big-endian length and TSN, plus the null-streams case.